The text view's cursor methods for jumping to the start or end of a row (or, with Ctrl, of the whole text) are called moveCursorVertical and moveCursorVerticalDown. Those names suggest line-by-line vertical movement, so callers such as the Home/End keys, the selection-collapse handlers and the tests are easy to misread and misuse. The methods should carry names that say what they do, and every caller should be updated.

In TextEditView, moveCursorVerticalDown sends the cursor to the end of its wrapped row, or to the end of the text when ctrlHeld or isDirty is set. moveCursorVertical is its counterpart for the start. Both are what the Home/End and Page Up/Down key handling calls, and what moveCursorLeft and moveCursorDown fall back to for Alt and the action-menu case. Their names say nothing about row edges, so a reader of CursorMoveTask sees DPAD_LEFT collapsing a selection through something called "vertical" and wonders about it. The comment on prepareCursorMove refers to one of them by name too. I'm renaming them moveCursorHome and moveCursorEnd. That matches the Home/End key codes they already serve and the inputMoveHome/inputMoveEnd actions in TextEditorActivity. It is a pure rename: arguments and behaviour stay the same.

Everything that references them has to change in the same step, or the build breaks. That covers CursorMoveTask's four DPAD cases, the four Cursor*StartRunnable classes, TextEditorActivity's input actions, the internal calls in TextEditView plus the prepareCursorMove comment, and TextEditViewTest. Other callers elsewhere in the project probably need a search. The existing tests already pin the behaviour, for example End landing at 2*rowWidth-1 on a wrapped row and Ctrl+Home going to (0,0), so they only need their calls renamed.